The Koin definition for WaypointViewModel still imports the repositories from the old domain package. When no track id is passed, it throws through opaque, unclear helpers. It should build against the repositories' new app.domain.repository package and fail with Koin's standard missing-parameter error instead.

WaypointViewModelDefinition takes the track id with getOrNull<Long>(), so the Long can sit at any position. The other definitions use elementAt, which depends on position. If the id is missing, the definition throws an S8.b built from a b9.a_2.a(Long::class) name. Those names are unclear and say nothing about what went wrong. It only resolves CatalogRepository and PointRepository from the scope after that check. The repositories now live in app.domain.repository, as the sibling PointViewModelDefinition and PointViewModel show, so the old domain imports have to change to match.

For the failure I plan to throw Koin's own NoParameterFoundException and build the message with Long::class.getFullName(). That keeps the text "No value found for type '…'" and gives callers an exception type they can recognise. I could fall back on elementAt(0), but that would lose the position independence the comment relies on. The check stays before any repository lookup. A test should pin down that a missing Long raises NoParameterFoundException before any repository is resolved, and that a Long at any parameter position is accepted.